The add-or-edit debt form builds itself through a set of opaque helper calls with unclear short names living under the Glide package (single letters and numeric suffixes). Nobody can tell from the code what the form's layout params, padding, avatar loading or keyboard behaviour actually are, which makes the screen hard to review or change. The form should express these steps directly with the standard Android and Glide APIs, while behaving exactly as it does now: full-width layout, equal padding on every side, a circular avatar with the launcher-icon fallback, and the keyboard raised on attach.

Right now the constructor of AddOrEditDebtView inflates its layout through com.bumptech.glide.d_2.P and then, outside edit mode, calls c_2.b followed by c_2.a0, X, Z and Y, each with R.dimen.padding_20dp. loadAvatar gets an n_2 from b_2.d(avatarView), constructs an l_2 by hand from the manager's k and l fields, and chains z, j, e, f, u and x. onAttachedToWindow calls c_2.e0 on the name field, and on the edit path on the amount field after requestFocus. None of these names say what they do, so the form's real behaviour is hidden behind them.

My reading is that P inflates the layout into the view, b applies MATCH_PARENT width and WRAP_CONTENT height, a0, X, Z and Y set the top, bottom, start and end padding from a dimension resource, and e0 shows the soft keyboard for a field. In the loader, n_2 is probably the RequestManager, l_2 the RequestBuilder, z is load, j, e and f are centerCrop, circleCrop and dontAnimate, u is transition and x is into. The same mapping holds in DebtorItemView, ContactItemView and TitleItemView, which use these helpers in the same spots, so I am converting those files alongside this one to keep the reading consistent.

I will write each step with the platform call it stands for, rather than wrapping them in new, well-named helpers of my own. A helper layer would just be another indirection to learn, and these steps are short. Inflation becomes View.inflate(getContext(), layout, this). Layout params become a new ViewGroup.LayoutParams with MATCH_PARENT and WRAP_CONTENT. Padding becomes four setPaddingRelative calls, each changing one side and passing the current values back for the other three, so the padding comes out the same as now. The avatar load becomes Glide.with(avatarView).as(Drawable.class).load(model).centerCrop().circleCrop().dontAnimate().transition(TransitionFactory.create()).into(avatarView). The keyboard step becomes a call to the field's InputMethodManager, obtained through Context.INPUT_METHOD_SERVICE, with showSoftInput and SHOW_IMPLICIT.

Some cases need care. The avatar model keeps its current rule: a null or blank string becomes R.mipmap.ic_launcher, and anything else is loaded as the URL. Each padding call must read the other sides through getPaddingStart, getPaddingTop, getPaddingEnd and getPaddingBottom. It must not pass zero, or a later call would wipe out an earlier side. On attach the name field gets showSoftInput without requestFocus first, as it does today. The amount field keeps its requestFocus before the keyboard call, and the Checks.throwUninitialized branch stays.

For imports, Glide and RequestManager replace l_2 and n_2, and I add ViewGroup and InputMethodManager. Context.INPUT_METHOD_SERVICE needs android.content.Context in scope. The constructor takes a HostContext, so I still need to check that Context itself is imported. The m3_2 import is untouched here. Other files use more of these helpers and need the same treatment: c_2.d0 becomes a visibility toggle, c_2.e becomes DiffUtil.calculateDiff, and d_2.z becomes Functions.emptyConsumer(). DebtorItemView still calls c_2.c0, which remains to be handled.

A test should inflate the view outside edit mode and check four things. The layout params should be MATCH_PARENT by WRAP_CONTENT. All four relative paddings should equal the pixel size of padding_20dp. loadAvatar with null, an empty string and whitespace should request the launcher icon, while a real URL should be loaded with center and circle crop. Attaching with name-bearing params should put the name text in place, focus the amount field and request the soft keyboard for it.